The channel list row model now exposes the peer's picture under a neutral image field instead of an avatar-specific name, but the channel list repository still builds channel rows with the old avatar argument. It needs to follow the rename so it compiles and rows keep their pictures.

For each channel, ChannelListRepository finds the peer or broadcaster and builds a ChannelListItem.Channel around foundWithMembers. It passes the picture as a named avatarUrl argument: user.avatarUrl in one branch, and info.avatar from ApiClient.getUserInfo for the broadcaster in the other. When that lookup throws, the catch branch builds the row with the channel alone. The row model's Channel data class now has title, imageUrl and isOnline instead of avatarUrl, so both named arguments stop compiling.

The fix is to pass the same values under imageUrl. I keep named arguments rather than positional ones, because title sits before imageUrl and a positional call would quietly put the URL into the title. The catch fallback stays as it is and leaves the image null. Other callers and adapters that read avatarUrl probably need the same rename and still need a look. A test should check that both successful paths fill imageUrl from the right source and that a failed lookup gives a Channel with a null imageUrl.